The view setup in this popup window, and in many other activities, popups, adapters and providers, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). With the project's current Android SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the codebase while keeping every field bound to the same view ID as before.

Right now this popup's setup inflates its layout, sets itself as focusable and outside-touchable, sets the content view, and then binds fourteen fields through casted findViewById calls. The fields are close_iv, time_tv, class_tv, the two RecyclerViews lightining_rv and lightining_lable_rv, the RelativeLayouts time_layout, server_layout and style_layout, and several TextViews. Each cast repeats the type that the field's declaration already states. Since findViewById has been generic, with the type parameter extending View, the compiler infers it from the assignment target, so the casts do nothing at compile time. The same pattern shows up in the other popups, activities, adapters and providers I'm touching, so I'm handling them all as one sweep.

I'm simply removing the cast prefix. I'm not switching to view binding or another binding library. That would mean build configuration changes and renaming every field reference, which is far more churn than this cleanup needs. Behavior should not change. If a layout ID pointed to a view of the wrong type, the old explicit cast would throw a ClassCastException. With inference, the implicit checked cast at the assignment should still fail there rather than later, though I'd confirm that. Missing IDs still return null either way. This file's comment about click handlers needing setShowPopwindows first is unrelated, and I leave it alone.

The main thing to verify is that every field's declared type still matches the view in the layout. A compile is enough to confirm type inference, and opening this popup once on a device confirms the views still bind. No new unit test is really warranted. At most, a smoke test that shows the window without a crash covers it.